The LDAP query method that registers the base entity is spelled "acidionarConsultaEntidadeBase", a misspelling of the Portuguese "adicionar". Callers have to type the typo, and the name is hard to search for. It should be spelled correctly, and every caller, including the LDAP DAO's two query-creation methods, should keep compiling and behaving exactly as it does now.

In SadcLdapDAOImpl, both query-building methods take a SadcLdapQuery bean. One gets it through BBTSSpringUtil.getBeanJSF and the other through getBean with a servlet context. Each then calls inicializar and passes the generic type's canonical name to acidionarConsultaEntidadeBase. In SadcLdapQuery that method only calls setCanonicalName. So the fix is purely a rename with no change in behaviour.

I am renaming the method outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and the callers I know of are in this codebase, so I can update them in the same step. That covers the two DAO call sites here. I still need to search the rest of the project for other uses of the old name, especially anything that calls it reflectively or by string, because the compiler would not catch those. The same cleanup also fixes other misspelled parameter and local names nearby, such as widgertVar and enconding, and those need no changes at call sites. There is no new logic to test. A simple check is that the query returned by either DAO method has the canonical name of the DAO's entity type.